Several parts of the convert flow misbehave. Choosing VBR for an MP3 export does not give the quality the bitrate picker suggests: with the highest bitrate selected, VBR should give the best quality and a reasonable bitrate. Dragging the cut slider's handle past the end of the track lets the preview marker run outside the selected range. An audio-only file should open in the video cutter with its correct length. A video with no sound track should fail with the usual "Failed to process audio file ! " message and go no further, not hang or open the player.

The clearest fault is in ConvertParameter. When the VBR radio button is checked, the code sets qualityType to "-q:a", but it still takes the value from bitrates at the spinner position, the same value CBR passes to "-b:a". So ffmpeg gets a bitrate string where the MP3 encoder expects a quality level. The existing comment even says the value comes from bitrates either way. VBR quality runs from 0 (best) to 9, so I will derive it from the spinner position as 9 minus the selected position. The spinner's last entry, the highest bitrate, then maps to 0, and the CBR branch keeps using bitrates. Adding a second lookup table would be an option, but a single offset keeps the spinner's order meaningful for both modes. One edge case still needs a look: if the spinner holds more than ten entries, the low end would produce negative numbers. I will update the comment to describe the 0 to 9 mapping.

For tests, ConvertTest already converts at 320k CBR and checks the bit_rate is close to 320000. Right after that, I can check rb_vbr, save again, and probe the new file. A best-quality VBR encode of a six-second clip should land well above 60000 bits per second, so that threshold catches the broken case without tying the test to exact encoder output. CutAudioTest should get the same check, because it shares the mp3 VBR path.

For the slider, the test needs real geometry before it drags. I will draw TimeSliderView (from cut.durView.getmRangeSlider()) onto a bitmap-backed Canvas, then drag from just inside selectedLeft to the full width. The preview time appears to be logged under the tag "2" with a "==2==" prefix. Reading the last such ShadowLog entry and asserting it is below cut.endTime pins down the rule that the marker stays inside the range. The fix itself probably belongs in a clamp wherever the slider reports the preview position. I still need to look at whether TimeSliderView or CutVideo computes that value.

For the missing-track cases, I will generate both files with ffmpeg's lavfi sources: a 440 Hz sine with no video, and a testsrc picture with no audio. The audio-only file must open in CutVideo with endTime within 100 ms of 6000. The silent video should go through cut and then convert. Once the progress dialog closes (waiting up to 30 seconds), the latest toast must read "Failed to process audio file ! " and no next activity may be started. Any code changes needed to make those paths behave still need tracing, probably in how the duration is read and how the conversion's failure result is handled.

CutAudioTest gets a matching test for the silent file. It checks the same toast and that nothing was started, so both entry points report the failure the same way rather than one of them moving on to VideoPlayer with an empty result.